The family-add screen's binding class gives callers no way to reach its two buttons, so screen code has to look them up by hand. The binding should expose both buttons directly, the way the other screen bindings expose their views, so the activity can wire up clicks.

Right now ActivityFamilyAddBinding only provides inflate and bind helpers, plus a constructor that passes the component and root up to LayoutBinding. It holds no view references. The activity_family_add layout probably has two buttons with ids firstButton and secondButton, and callers need them. Several sibling bindings (MyHealthBaseBinding, ActivityFamilyAddListBinding, ChargeListBindingBase and others) are getting the same treatment. I'll follow their pattern: public final fields, assigned in the constructor through root.findViewById with the R.id values.

I'll type both fields as plain android.view.View rather than a Button subclass. Callers only need click handling, and View avoids a cast failure if the layout uses some other widget. If an id is missing from the layout, findViewById returns null and the field stays null, so the ids in the layout still need a look. A test should inflate the layout and check that both fields are non-null and are the views carrying those ids.